The two sendData overloads in Net name their payload parameter "bos", which reads like a ByteArrayOutputStream even though it is a plain byte array or a single byte. Anyone touching the send path is misled. Rename these variables to say what they hold, with no change in behaviour.

Both sendData overloads build a frame the same way. They write the order byte into a fresh ByteArrayOutputStream, write the payload, hand the bytes to dos.writeByteArray, flush, and record the command time on delay. The array overload calls its payload "bos". The single-byte overload calls its byte "bos" and its one-element wrapper array "bosa". "bos" is the usual short name for a ByteArrayOutputStream, and the stream here is already called temp, so the names suggest a stream is being passed in. I rename the parameter to payload in both overloads and the wrapper array to payloadBytes.

I considered folding the byte overload into the array overload, or dropping the wrapper array and calling temp.write(int). Either would change structure in a cleanup that is only about naming, so I leave them out. Because the signatures keep the same types and order, callers need no change. There is nothing new to test. Existing tests should pass unchanged, and a check that the frame bytes are still the order byte followed by the payload is enough.